On the checkout screen for one warehouse, the "实付款" figure does not match what the screen itemises. Shoppers see the goods amount, the shipping fee and a "税费" line under each product, but the payable total is not their sum, probably because of how product taxes are totalled or rounded. Order totals elsewhere in the app show the same kind of cent-level drift. The payable amount should equal goods plus shipping plus the taxes listed on screen, to the cent, so customers can check what they are charged.

The current test in CartPayTest pays the second warehouse group, index 1. That group's first product is 农夫山泉饮用天然水 550ml, with 税费 ￥0.00 at ￥2.00 x3, and the test expects 实付款 ￥6.00. A zero-tax basket cannot reveal whether taxes reach the total or how they are rounded, so the test passes either way. The mismatch only appears with taxed goods, and the order list figure moving from ￥520.34 to ￥520.33 suggests the cause is rounding. Probably the total is built from an unrounded or differently rounded tax sum, while each product line shows its own tax already rounded to the cent.

I am making the payable total the sum of what the customer actually sees: goods, shipping, and each displayed per-product tax. The alternative is to keep one aggregate tax figure and round it once, which the old totals seem to do. That is how the cent drift arises, so I am not following it. The order list expectations elsewhere need updating to match, and any other place that totals taxes probably needs a look too.

For the test, I switch to group 0, which holds the taxed items. I pin that its first product is 爱他美婴儿配方奶粉 1段 800g with 税费 ￥47.12, ￥198.00 x2, and that the cart left on the server is "1008x3 ". The order id stays "5006". I do not hard-code the total. Instead the test reads txt_amount and txt_shipfee, drops the currency sign, adds every "税费：￥…" value found in the product list using BigDecimal so nothing is lost to floating point, and compares the result with txt_total_amount. This checks the invariant rather than one number, and BigDecimal addition keeps two decimal places so the formatting still lines up.